In MainActivity, the findView method casts every findViewById result explicitly, for example (EditText) and (TextView). With the generic findViewById that the project's API level and support library provide, these casts are redundant. They trigger lint warnings and clutter the code. Remove them without changing behavior.

Right now findView assigns eight fields: etURL, etName, etCompany, btSave, tvMac, text_display, ivDisplay and video_display. Each one wraps findViewById in a cast to the field's type. Since API 26, and in AppCompatActivity, findViewById is declared generic and returns T extends View. The compiler infers the type from the field being assigned, so the casts add nothing but noise and the IDE's redundant-cast warnings.

I will drop the casts and change nothing else. Inference happens at compile time, and the runtime check against the declared field type remains. Behavior stays the same, including a ClassCastException if a layout id points at the wrong widget type. This probably relies on compileSdk being at least 26, which I should confirm in the build configuration. A simple compile is enough to verify the change. If I want a runtime check, launching the activity and confirming the views still bind correctly in setView would cover it.